CampaignUseCases depends on `OrderApiHolder` for its remote campaign repository. Other classes in the checkout and campaign code are moving to new names for the same collaborators, and the Koin definition that builds CampaignUseCases resolves that dependency by type. The class's import, field and constructor need to match the new remote-campaign type so that the project compiles and dependency resolution stays consistent.

Right now CampaignUseCases imports `app.campaign.progress.OrderApiHolder`. It uses that type for the public final field `remoteCampaignRepository` and for the fourth constructor parameter. The constructor checks each parameter with `Intrinsics.checkParameterIsNotNull`. The Koin definition ReceiptDefinition2 builds this class by calling `scope.get` with the class of each dependency. That lookup is moving to `ModuleHolder`, so the constructor's parameter type has to follow. If it doesn't, the cast and the call won't compile. I'm swapping the type rather than adding an adapter or a second constructor. A parallel overload would keep the old type in use and split the wiring across two paths.

This is only a type swap. The field name `remoteCampaignRepository`, the order of the constructor parameters and the null checks all stay as they are. Places that construct CampaignUseCases outside this definition, or that read `remoteCampaignRepository` and call methods on it, still need a look. They probably need updating, and the methods they call have to exist on `ModuleHolder`. A useful test resolves CampaignUseCases from the Koin module and asserts that the field holds the registered `ModuleHolder` instance.